On the document upload screen, when an image upload is refused (for example because the stored upload token has expired), the user is left waiting with no explanation. The wait should end and the message "上传失败，请检查网络再次上传" should appear, so the user can retry.

The successful path is already covered by a test: the user picks a document image, enters a phone number, taps btn_upload, and the activity finishes and starts MainActivity. The refused path is probably different. When the image storage rejects the upload, the completion callback likely does not dismiss the progress dialog or tell the user. That leaves a spinner with no way forward. The life-photo upload screen, ImagesUploadActivity, has the same gap, and I am pinning it there too, including that the screen stays open after a refusal.

I want the failure branch of the upload callback to dismiss the dialog and show the toast. A timeout would also end the wait, but it would guess when the server has already answered, so I am not using one.

For the test, I store an "expired" qiniu_token config and pick an image into rv_data_required. I set et_phone_number and tap upload. Then I wait until the latest toast reads the failure text, and assert that the latest dialog is no longer showing. That needs the assertFalse import.